Lesson text can mention items from the content categories: a Chinese herb, a formula, an acupoint, or a mixed article. Today nothing happens when a user taps one, so they cannot open it from where they are reading. Tapping such an item should open it. A herb, formula or acupoint should open in its usual detail screen. A mixed article should load and show its title and body as a web-style page. Other category types should do nothing. Every screen that shows lesson content should behave the same way.

The base fragment already holds shared helpers such as the loading dialog, toasts and activity starts, but nothing that routes a category item to a screen. Any lesson screen that wants tapped items to open would have to repeat that routing itself. The lesson screens all extend this base class, so a public helper here lets each of them call one method with the category type and the content id.

For routing, HerbalDetailFragment already defines ZHONGYAO, FANGJI and SHUXUE, and newInstance(categoryType, contentId) takes both values. I can pass those three types straight through with start. Mixed content is type 6, which has no named constant I know of, so I compare against the literal. Any other type falls through and does nothing; there is no screen for it yet.

Mixed content needs a network call. I fetch it with VideoModelImp.getMixcontentInfo(contentId) and show the loading dialog first. MyObserve bound to this fragment probably hides that dialog and handles the usual error feedback, but that still needs a look. The response arrives as an untyped Gson object, so I cast it to LinkedTreeMap, read "title" and "content", and pass them as "title" and "data" in a Bundle to HybridFragment.newInstance. A null result shows "请重试". A ServiceException with code 8 still opens the HybridFragment, using this screen's own "title" argument and no data. I call super.onError before doing that so the normal error handling still runs. I read getArguments() through a null check because not every fragment has arguments.

The casts to String assume the server sends strings for both fields. I should confirm that against the API and confirm that HybridFragment copes with a missing "data" key. A test should check that the three herbal types open HerbalDetailFragment with the right type and id. It should also check that type 6 builds a bundle from the map's title and content, that a null response toasts, that code 8 opens the page with the fallback title, and that an unknown type starts nothing.